In the back-roll image list, a chat item with no file URL sometimes shows a picture belonging to a different item. This happens because recycled rows keep their old image. Rows with no URL should show no image at all, so the list never shows a wrong picture.

Right now `convert` loads `data.FileUrl` into `backrollImage` through Picasso only when the URL is non-empty. When it is empty, nothing touches the view. The comment already admits the problem: in a recycled holder the ImageView keeps whatever was drawn for its last item. A load for the previous item that is still pending can also finish later and draw into the view. So clearing the drawable is not enough on its own. I also have to cancel any outstanding Picasso request for that ImageView, then set the drawable to null. I'll update the comment to say the view is now cleared.

I'm not adding a placeholder or error drawable to the load chain, because the wanted state for a row with no URL is an empty image. The selection-overlay logic based on `data.Type` stays as it is. To test this, bind a holder to an item with a URL, then rebind the same holder to an item with an empty URL. Check that the ImageView has no drawable and that a late-finishing request does not repaint it.